The lock-screen editor tests do not act the way a user does. They call click listeners straight on views, or straight on a sheet adapter's listener, and they feed the emoji picker a hard-coded emoji. So a test still passes when a button sits off screen, has zero size, shows no image, or when the picker never fills with emojis. The tests should run on a phone-sized window and tap only things a user could really see and reach, so that layout breakage on a phone fails the tests.

Right now EditFragmentTest drives the editor by calling performClick on views it finds by id, then idle(). For the background-colour sheet, pickSwatch reaches into the RecyclerView's adapter, casts it to ColorDefaultAdapter and calls onColorClickListener.onColorClick directly. The emoji test calls CustomSelectEmoji.onClickEmoji with a fixed dog emoji. None of this checks that the target is laid out, visible or reachable. A broken layout on a real phone screen, such as a clipped sheet, a zero-width swatch row, or an icon whose drawable failed to load, goes unnoticed.

First I want a fixed, realistic screen. A class-level @Config(qualifiers = "w393dp-h851dp") gives every test the same phone-sized window. I'll update the class doc to say the editor opens on a phone's screen.

Next, a single tap(view) helper replaces the scattered performClick plus idle pairs. It reads getLocationOnScreen and asserts that width and height are positive and that the view lies whole within 0..393 and 0..851. The failure message carries the view, its position and its size, so a failure points at the layout. If the view is an ImageView, it also asserts that drawable is non-null, because an image button with no image is as broken as one off screen. Only then does it click and idle. Comparing in raw pixels against 393x851 probably assumes Robolectric's default density maps dp to px one to one. I should confirm that the qualifier leaves density at mdpi, or the bounds check will be wrong.

pickSwatch should tap the swatch itself, not the listener. I'll find the colour's index in ColorRepository.getListColorCustom(), which I'm assuming is the list the sheet's adapter binds. Then I scrollToPosition to it, idle, and tap the view holder's R.id.vColor. I also assert that the row has more than four children, because swatches should sit side by side. If the row collapses to one swatch per screen width, that is a layout bug the old test could never catch. With this the ColorDefaultAdapter import goes away and ImageView, ColorRepository and Config get imported. The trailing idle() after pickSwatch in the emoji test becomes redundant.

The emoji picker is the awkward part. Its categories load asynchronously, so after tapping imImage I have to wait for real cells. I'll take vpEmoji's inner RecyclerView and, for up to 50 rounds, idle(300) plus a short sleep, then look for the first page's RecyclerView, its third child and that child's first child. firstNotNullOf fails loudly if nothing ever appears. The cell is a TextView, so I read its text as the expected emoji instead of hard-coding one. That also makes the test independent of which emoji the data happens to put first. The idle(ms) overload is assumed to exist on the helper; it needs a look.

For the widget test, addClock now taps linearWidget, then the clock option's viewClick, and then imClosed to close the selector. The old code left the selector open. With real bounds checks, the open sheet would likely cover the row's imRemove and the second linearWidget, so closing it is what a user would do anyway. The assertions stay unchanged: the saved typeTheme, the emoji contained in emojiStyle.emojis, the "#FF3B30" background, the thumbnail file existing, and the widget counts of 1 and 0. What the tests now also pin down is that every control a user touches is on screen, sized and drawn on a phone.